Every Robolectric test class, ZjzTest among them, repeats the same native-graphics annotation. That duplication is easy to forget on a new test class and can drift between classes. Native graphics should be configured once for the whole test suite, and every existing test should keep behaving the same.

Right now ZjzTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation, and so do ImageRemoveMaskViewTest, ImageCompressActivityTest, LaunchTest, ImageToolsTest and BeautySdkTest. BeautySdkTest's doc comment already talks about shared settings, "SDK 35, native graphics", which points toward a single project-level Robolectric configuration. I want native graphics to come from that one place so the per-class annotations and their imports can go. I prefer that to keeping the annotations and adding a shared base class, which would mean touching every class's inheritance.

The risk is that the project-wide setting is missing or not picked up. These classes would then quietly fall back to the default graphics mode. ZjzTest works with ByteArrayOutputStream and files, probably compressing and decoding bitmaps, so it would likely break or give wrong pixels. I still need to check that the shared configuration sets native graphics and is on the test resource path. Running the suite is the check: the existing bitmap assertions in ZjzTest and ImageToolsTest should pass unchanged without the annotation.